When a lease (RentSignning) is reopened with "modify", the receivable-line grid (rentSignningLine) should show, for each line, how much has been reduced through approved reduction applications, how much the line's bill has received, and what is still open. Today these figures are not right: the money calculation behind the grid reads the reduction from the wrong place. Staff editing a lease need correct open amounts to avoid over- or under-billing. The rent contract report also relies on the same reduction data and must keep reporting the same figures once the reduction is read from where it is actually recorded.

RentSignningMain.calcRentSignningLineMoney fills reduceMoney, receivedMoney and unReceiveMoney for each rentSignningLine row when a lease is opened for modify, using a given SQL. Right now that SQL takes the reduction as a column of the ledger bill (TSERVICECOMEGOBOOK), as if the bill carried its own reduced amount. That is not where an approved reduction is recorded. A reduction application (TREDUCEAPPLY) has lines (TREDUCEAPPLYLINE) that point to the bill through FBILL and carry FREDUCEDMONEY, so the grid probably shows no reduction, or the query fails outright, and the open amount comes out wrong.

The fix is to have the SQL join from the lease line to its bill through FMCLASSLINEOID, take the bill's FHAVEPAYMENT as received money, and sum FREDUCEDMONEY from reduction lines whose parent application is approved (status 3) and which point to that bill. The open amount is then the line money minus reduced minus received. I read the reduction from the reduction line, not from a total kept elsewhere, because the line is what the approval acts on and it ties directly to a bill. Only approved applications should count. I need to check whether the line's own status, the parent's status, or both should be filtered; in my fixture both are 3, so either reading works there.

Edge cases: a line with no bill, or a bill with no reductions, must give zeros and not nulls, so the sums need coalescing. If several reduction lines point to the same bill they must add up, and if one line has several bills the join must not multiply the line money.

The rent contract report also read a reduced-money column off TSERVICECOMEGOBOOK. Its fixture put the reduction on the bill as FREDUCEDMONEY with all four bills under a single receivable LJ16_YS. If the report should take the reduction from the receivable instead (TRECEIVABLEMONEY.FREDUCEMONEY, reached through the bill's FMCLASSNAMEOID), the fixture has to follow. I will give each bill its own receivable (LJ16_YS0..3) carrying that bill's reduction. The existing assertions on totals should then hold without change, which shows that only the source of the reduction moved. I still need to confirm the report SQL reads the receivable's column the way this fixture assumes.

I do not plan to change the grid model or the modify flow itself. Only the money queries move. Any other place that reads a reduced amount from the bill probably needs the same look.

The new test sets up a project, a rent property config, a draft lease W1R5_L1 with one line of 1000, a bill of 900 with 300 received, and an approved reduction application whose line reduces that bill by 100. It opens RentSignning, posts modify on the lease, asks for the jqGrid model and then the data for rentSignningLine, finds the row for W1R5_RL1, and checks reduced, received and open as 100;300;600. The bill's 900 should pay on its own while the open amount starts from the line's 1000, so the test pins which base the open amount uses. Comparing integer values keeps the check free of decimal formatting.